Several Robolectric test classes each carry their own way of getting a RecyclerView row: a private `row` extension in the shop details tests, a `tapRow` extension in the home tests, and hand-written scroll, idle and `findViewHolderForAdapterPosition` calls in the home, more and links tests. Some forget to scroll or idle first, so a row that is off screen or not yet laid out fails with a null view holder. Looper idling is also spelled out in full in many places. There should be one shared, dependable way to fetch a row by adapter position that every test uses.

In this shop details test file, `RecyclerView.row(i)` only calls `findViewHolderForAdapterPosition(i)!!.itemView`. It does not scroll, so callers have to do that themselves. The offer pages assertion does it inline with `pages.scrollToPosition(it); idle()`. The branches tap and the two offer taps do not scroll and depend on the earlier `waitFor` and `idle` having laid the row out. Other test classes repeat the same logic. HomeTest has `tapRow` and scroll-and-idle blocks in `offerTitles`. MoreTest's `moreRow` scrolls and idles through `shadowOf(Looper.getMainLooper()).idle()`. LinksTest calls `findViewHolderForAdapterPosition(0)!!` directly.

The fix is one shared `row(recycler, position)` helper. It scrolls to the position, idles the main looper, and returns the item view. Because it scrolls and idles every time, callers no longer have to remember to, which removes the off-screen null case. I'm making it a plain function in the shared test code, not an extension. Two of the files already have a private extension named `row` or `tapRow`, and a plain top-level function next to `tap` and `idle` reads consistently. Where the type can be inferred from the parameter, call sites can then drop the explicit `<RecyclerView>` on `findViewById`. The same pass replaces the repeated `shadowOf(Looper.getMainLooper()).idle()` calls with `idle()`, including inside `AppTest.waitFor`, the StartApp loop and `LoginActivity.tap`. After that, the `Looper` and `RecyclerView` imports some files only needed for this can go. Whether other files still use them needs a check.

In this file I'm deleting the private extension and switching all four call sites to `row(...)`. The offer pages lambda drops its own scroll and idle because the helper does both. One edge case: the helper should still fail loudly, with a non-null assertion, when the position is beyond the adapter's item count. A silent null would hide a wrong count. The `waitFor` calls stay, because the helper does not wait for network data to arrive.

The tests themselves should keep pinning the same behaviour. Offer pages read "1", "2", "3" in order. Branch row 0's map button opens the expected geo link. Tapping offer row 1 shows the gallery popup. HomeTest's title lists and heart states should also pass without any scrolling at the call site.